The data-binding classes decide whether an observable change should trigger a rebind by comparing the incoming field id against a bare literal 0. That zero means "the whole value changed," but nothing in the code says so apart from comments. The same magic number sits in many binding classes, including the wash product item binding. I want every one of these checks to name the whole-object notification id through the project's generated binding-resource constants. The behaviour must stay exactly as it is. Readers should be able to see what the check means, and it should track the data-binding library's definition.

In the wash product item binding, each onChangeViewModel handler takes the observable and a fieldId. There are handlers for Price, Description, Promote, IsSelectable, Color, ShowPromote and Name. When fieldId equals 0, each one ORs its own bit into dirtyFlags inside a synchronized block, from 0x1L up to 0x40L. Otherwise it returns false. The comment above the Price handler explains that id 0 is the notice sent when the field's value is replaced.

The literal 0 is the data-binding library's "all properties changed" id. The generated BR class exposes it as BR._all. Writing the number by hand hides that meaning and depends on a coincidence staying true. The same pattern appears across many sibling bindings: settings, receipts, map, onboarding, payment cards, terms and others. I want one consistent form in all of them.

I'll use BR._all. The generated id already exists and is exactly what the library dispatches when ObservableField.set or ObservableBoolean.set fires. A local constant defined per class would repeat the magic number under a new name and could drift from the library.

This file does not yet import a BR class, so I need to add dk.ok.android.findtank.business.BR. Some siblings already seem to resolve BR, since their changed lines add no import. Others, such as the terms fragment, item receipt share email and product item bindings, need the same import added. I should check that this module's BR really has _all and that no other BR is already imported, which would make the reference ambiguous.

Nothing else in the handlers changes. The dirty bits, the synchronized blocks and the false return for other ids all stay as they are. The explanatory comments still fit, because BR._all is id 0.

For edge cases, every ObservableField and ObservableBoolean notification arrives as the whole-object id, so all of them still mark their bits. Any non-zero property id is still ignored. A test should set each observable on the view model and assert that the binding becomes dirty and rebinds. It should also call a handler with a non-zero id and assert that it returns false and leaves dirtyFlags unchanged.